The scene description pager's binding class no longer compiles against the current code. It reads the view model's flows as if they were plain fields, but several of them are private Kotlin properties. It calls setters on the tab layout and the three detail tabs using names those views no longer expose. It also imports ConsumptionType from a package that has since moved. The binding should build again and wire every flow and every view property exactly as before, so the bubble count, place, time frame, other details, loading state and counter all keep showing correctly.

Today the binding's executeBindings reaches into the view model with direct field reads: counterFlow, searchInputTypeFlow, isEnabledFlow, sceneIdFlow, inputTypeFlow, isLoadingFlow, sceneCreatorFlow and sceneFlow. From the view model (probably IntroductionViewModel), inputTypeFlow, creatorEnabledStateFlow and sceneIdFlow are private vals, so Java cannot see them at all. Even the public ones are Kotlin properties, and Java reaches those through their getters, not as fields. The view setters it calls are also stale: setCreatorName, setFlag and setVisibility on tabLayout, and setTitle, setSubtitle and setHideOtherDetails on the tabs. The ConsumptionType import points at com.fenterio.common.model.status, which no longer resolves.

The fix has two halves. On the Kotlin side I make inputTypeFlow, creatorEnabledStateFlow and sceneIdFlow public vals, so their generated getters exist. On the Java side I switch every field read to the getter Kotlin generates. For most that is getX(). The Boolean-style name isLoadingFlow is the exception, because Kotlin keeps an "is" prefix as the getter name, so the call is isLoadingFlow(). The old isEnabledFlow field has no counterpart by that name. The flow the layout means is creatorEnabledStateFlow, so that slot calls getCreatorEnabledStateFlow(). That flow is eagerly started with true, so the binding gets a value even before any subscriber appears. I could instead add @JvmField to keep the field reads. But @JvmField spreads Java concerns into the view model. Getters are the normal Kotlin and Java bridge and keep the view model idiomatic.

For the views, I rename calls to match the current APIs: setLabel for the creator name, setFlagValue for the flag, setTitleText and setSubtitleText on the tabs, and setVisible in place of setVisibility for the loading state. One rename changes meaning. The third tab no longer takes a "hide other details" value and now takes a visibility value instead, so I negate it. A null hide value must stay null rather than become false, so I guard it with a null check before negating. That also avoids unboxing a null Boolean. The ternary's type works out to a Boolean reference, so the null branch is passed through as null.

The dirty-flag masks and the order in which values are fetched stay as they are. Only the access expressions change, so the 0x6002, 0x6004, 0x6008, 0x6020, 0x6040 and 0x6100 branches still fire on the same property changes. The one-time 0x4000 block still sets hints, the subtitle and the loading flag from the same string resources. The shortened-number calls for titleText and pageCounter are untouched.

Other things still need a look. I should check that the new ConsumptionType package, status, really is where the type lives now, and that the layout XML's attribute names match the renamed setters. If the XML still uses the old names, the binding would drift again on the next regeneration. I also need to check whether any other binding or Java caller read the same view model fields directly. Any such caller needs the same getter treatment.

A test should inflate the binding with a real view model and check several things. The third tab is visible when the hide value is false, hidden when it is true, and gets null when the value is absent. The tab layout's visibility follows the loading flow. The creator-enabled state starts as true and is reflected before any other emission. Pushing a new scene id or input type updates the tab layout and the input-type branch through the 0x6020 path.